The shared base activity and load view model now expose remote config and the loaded flag as Kotlin properties, so the metro ticket details screen's old getter-style calls no longer fit the new API. The screen should use the property form and keep its terms and loading behaviour unchanged.

Right now the lazily built `adapterBMTCPassesTerms` calls `getRemoteConfig()` to read the city's `rc_metro_tickets_terms_of_use_$city` JSON. `checkConnectionAndFetchTripDetails` calls `loadViewModel.isLoaded().value`, setting it to true before `fetchTripDetails()` when `isUserOnline` holds, and to false when offline. The shared API is probably moving to Kotlin properties, so these calls have to become `remoteConfig` and `loadViewModel.isLoaded`. I could keep getter wrappers for compatibility, but two ways of reaching the same state would drift apart, so every caller moves over at once.

The same rewrite applies in ReferralActivity, FeaturesActivity, LeaderboardActivity, TicketDetailsActivity, ViewRouteTrackingActivity and the socket and loaded-state helpers. ReferralActivity, LeaderboardActivity, TicketDetailsActivity and ViewRouteTrackingActivity also change `isUserOnline(this)` to `isUserOnline()`. Here `isUserOnline` is already read without a call, so I leave it alone. In the lazy block I keep the local `val remoteConfig = remoteConfig`. It is legal Kotlin because the initializer resolves to the member, though it shadows the name and could be inlined later. What I need to confirm is unchanged behaviour: the flag is true before the fetch while online, false when offline, and the terms key is still read per city.